The home screen reacts to the wrong Wi-Fi events. When Wi-Fi drops, it shows the connected card and fetches a public IP. The mobile-network or no-network view appears while the connection is only disconnecting. Nothing happens on connect. The sharing-count label also repeats the device description text. The screen should match the real connection state, and the label should show its own sharing text.

In HomeFragment the three listener callbacks hold each other's bodies. onDisconnected calls showConnectedState and fetchPublicIp. onDisconnecting checks TelephonyUtils.isSimAvailable and falls back to the mobile-network view or the other branch. onConnected is empty. The signatures are correct and only the bodies sit under the wrong names, so I keep the three methods and move each body to the callback it belongs to. That gives onConnected the connected state plus the IP fetch, onDisconnected the SIM check, and an empty onDisconnecting. I'll leave disconnecting empty rather than showing a transitional state, because nothing in this class suggests one. The SIM check needs getActivity(), and I'll probably need to confirm it is non-null when the callback fires after a detach.

In the device-count block, connectedCountText is formatted with connection_devices_des, the same string used for connectedDeviceText. It should use R.string.sharing_bandwidth. I still need to check that this resource exists and takes an integer placeholder for deviceCount. A test should fire each callback and assert which view state results, and check the count label's text when deviceCount is above zero.